The view-binding class for the invoice payment slip fragment, and several sibling bindings for invoice, salesman and customer-report items, look up their child views through a nested ID class on the app's R that does not match the standard Android `R.id` holder. These bindings probably do not compile, and the screens that use them cannot be built or shown. They should use the normal view-ID constants so the app builds and each layout binds as before. The order of lookups and the missing-view error behaviour must stay the same.

Right now `bind` in the payment slip binding runs a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the ID of the first missing view. Every constant is read from `sollelin.release.R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so `ViewIds` is most likely unresolved and this file, with the bindings that use the same form, fails to compile. It is unclear where `ViewIds` came from, but nothing else in these bindings needs it.

The cause is the same in every affected binding: the nested class name is wrong. The view names are not. `btnApply`, `btnClose`, `dividerCustomer`, `imgCardType`, `signatureView`, `txtAmount`, `txtStoreAddress` and the rest all look like ordinary layout IDs. I will change only the nested class, from `ViewIds` to `id`, and keep each field name. In this file every reference is fully qualified through `sollelin.release.R`, so no import needs to change.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard indirection inside generated-style code and would need upkeep every time a layout changes. Pointing straight at `R.id` is what view-binding code normally does, and it is the least surprising fix. I am also not going to reorder the blocks. The comment above them notes that order decides which ID is reported when several views are missing, and I want that reporting to stay exactly as it is.

The edge cases should come through unchanged. The three divider lookups still wrap the found view with `ViewDividerHorizontalBinding.bind`. If a child there has the right ID but is not a divider include, that nested bind probably fails the whole `bind`, as the existing comment suggests. The lookup still casts to the declared type, so a `signatureView` that is not a `SignatureView` still throws `ClassCastException` rather than returning null. Because `findChildViewById` searches below `rootView`, the root itself never satisfies a lookup, and that stays true.

The same rename has to go through the other bindings that use `ViewIds`: `ItemInvoicePaymentBinding`, `ItemSalesmanEntryDashboardBinding`, `ItemInvoiceShareBinding`, `ItemStaffCommissionInvoiceBinding`, `HolderTopCustomerReportBinding`, and any others that reference it. Some of those use an unqualified `R` rather than `sollelin.release.R`. I will keep each qualifier as it is and change only the nested class, so IDs still resolve against the same R they did before. A project-wide search for `ViewIds` should find any remaining uses, and the module should compile cleanly afterwards.

A test should inflate the payment slip layout and confirm `bind` returns a binding whose fields are the expected views, including the three divider sub-bindings. A second case should remove one child, for example `txtAmount`, and check that the resulting error names that view's resource. A third should remove two children and confirm that the earlier one in the lookup order is reported. Similar checks on one of the item bindings would show the fix holds across files.